The main timer screen has several small faults. Stopping the timer shows the clock as "25:0" where it should read "25:00". The chosen colour theme reaches the bottom sheet but not the toolbar or the navigation drawer header. When a task is completed or its session is reset, the pomodoro count carries over, so the next run of periods continues from the old count. A new pomodoro length set in settings does not update an idle timer that is sitting at a full period. Each of these makes the screen look broken or miscount.

Stopping the timer resets the display by writing lengthPomodoro into tvMinutes and a bare "0" into tvSeconds. updateCountdownUI and timeRemining() both use padded seconds, so the clock disagrees with itself. I will write "00". Tests that expect "25:0" after a stop need to change to "25:00". The theme problem comes from onCreate: the theme is never set for MenuActivity in this class, so views that read theme attributes at inflation, such as the toolbar and the drawer header, keep the default colours. I will call ThemeUtils.setThemeNOActionBar with the stored theme before super.onCreate. It has to run that early, because applying it after setContentView would not restyle views that are already inflated.

The counter bug is in the two branches that end a task's session: the one that sets taskFinished = true, and the one that clears startPomodoroOnItem. Both clear lvPomodoros but leave the pomodoros field alone. The next period is probably chosen from that stale count, so a break or the finish can come at the wrong point. I will reset pomodoros to 0 next to removeAllViews in both places, so the visible list and the count stay in step.

For the duration, lengthPomodoro is read in onCreate and again in HomeFragment.onResume, which only overwrites the field. HomeFragment.onResume should compare the value it re-reads with the old one. When the timer is not running and still shows exactly a full period of the old length, it should call setNewTimerLength with the new one. A period already under way keeps its remaining time. I will update the field comment to match. Tests should cover the padded clock after a stop, the toolbar and header colours, a fresh count after completion, and the resume behaviour both idle and mid-period.